The storage presenter's background work is wired through scheduler and operator calls with one-letter names such as `.b(Schedulers.b())` and `.a(...)`. It is unclear what these calls do or where they run. Its three loads call `scanStorage`, `refreshStorage(appsCollector)` and `scanJunk` on the repository. These probably no longer line up with the scanner's observable methods. I want every chain in this presenter to use the standard RxJava operators and the scanner's report, filtered-report and combined-files streams. The threading should read as plainly background work with main-thread delivery. This keeps the presenter consistent with the other presenters and easy to maintain.

Every chain in this presenter except the delete one follows the same shape. The background work is the three repository loads, the `Single` in `computeSizesAsync`, and the delete observable in `deleteSelectedFiles`. Each one is followed by `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `doOnSubscribe` and `subscribe`, except the delete observable, which calls `doOnSubscribe` before `.a(AndroidSchedulers.mainThread())`. From where they sit, the `.b` call is meant to move the work onto a background scheduler and the `.a` call to bring results back to the main thread. In `deleteSelectedFiles`, the final `.a(createDeleteObserver())` is plainly the subscription. None of this is readable, and it is unclear whether these names resolve against the RxJava version in use. The repository methods have the same problem. `scanStorage`, `refreshStorage` and `scanJunk` probably need a look against the scanner. The scanner exposes `observeStorageReport` and `observeCombinedFiles`, and a filtered report that takes an `AppsCollector` is what `applyStorageData` needs.

I am going to write each chain out with named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will point the three loads at `observeStorageReport`, `observeFilteredReport(appsCollector)` and `observeCombinedFiles`. I am not pulling the two scheduler calls into a shared transformer or helper. The apps, home and media presenters, and the scanner's own zip in `observeStorageReport`, are all getting the same plain treatment. A one-off abstraction here would make this presenter the odd one out. Spelling the operators out also keeps each chain's order visible, and order matters here.

That order is the main edge case. In `deleteSelectedFiles`, `doOnSubscribe` sits between `subscribeOn` and `observeOn`, and I keep it there rather than tidying it to match the other chains. Moving it could change which thread `onDeleteStart` runs on, and the doc comment says that callback stores the disposable. I also leave alone the "each load overwrites disposable" behaviour and the success and error callbacks, so that only names and wiring change. `computeSizesAsync` keeps `Single.create` feeding `sumSelectedSizes`.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `loadData`, `applyStorageData` and `loadSnapshot` reach the scanner's report, filtered-report and combined-files methods. It should confirm that the subscribe callback fires before the success callback, and that errors reach `onLoadError`, `onApplyError` and `onSnapshotError` with the right `requestRefresh` flag. For the delete path, it should check that `onDeleteStart` runs and that the observer from `createDeleteObserver` receives the result.